Every Robolectric screen test that talks to the stub server starts and stops it with its own pair of companion-object @BeforeClass/@AfterClass methods. Each pair starts a StubServer on port 0, points AppSettings.baseUrl at it, then clears the URL and stops the server. These copies are identical and easy to get subtly wrong. The test classes should share one reusable, class-scoped setup that does this start/point/reset/stop cycle the same way everywhere.

Right now MainActivityDeepLinkTest and the other screen tests each keep a lateinit StubServer in the companion object. They start it with StubServer.start(0) in a @BeforeClass method and set AppSettings.baseUrl from server.baseUrl(). In @AfterClass they null the URL and call server.stop(). The blocks are copied word for word across many classes. I want one JUnit class rule in the screens package, next to Screens, that owns this lifecycle. I prefer a ClassRule to an abstract base class because these tests already inherit nothing and rules compose. The ordering also matches what @BeforeClass and @AfterClass give today.

In Kotlin the rule has to be a @JvmField in the companion so JUnit sees a public static field. A private `server` getter that forwards to classServer.server keeps the existing test bodies untouched. The rule has to behave like the old teardown: reset baseUrl and stop the server even when a test fails, and stop the server even if resetting the URL throws. I'll make the same change in every test class that has the copied setup. Each class should still pass, and a class run after another should see a fresh server URL.